The GUI class for project editing is hard to read and maintain. Several methods and the constructor take parameters with meaningless names like in, in2 and in1 through in5, which tell a reader nothing about what is passed. The key listeners use an all-caps EVT for the event. The table setup code also wraps table fields in JTable casts that add nothing. I would like this code to read clearly, with parameter names that describe their role and no needless casts, and with no change in behaviour, so that later edits are less error-prone.

Today the constructor takes File in and String in2 and copies them into projfile and projname. addNewRule takes in1 through in5 and assigns them in order to the name, prevvars, prevcycles, nextvars and nextcycles of a new TCRule. str2matrix takes a boolean in2 that decides whether a failure shows a JOptionPane message or just returns null quietly. Each of these callers has to remember what the position means. The two keyTyped handlers name their event EVT, which looks like a constant. Every table setup does ((JTable)jtxxx).setGridColor(...), and the jtpars, jtdata, jttc1 and jttc2 setups also do new JScrollPane((JTable)jtxxx), even though the line right before already calls putClientProperty on the same field with no cast.

The fix is to give each parameter a name taken from where it ends up. For the constructor those names are file and name. For addNewRule they are the TCRule field names themselves: name, prevvars, prevcycles, nextvars, nextcycles. That makes each assignment read as field equals same-named parameter. For str2matrix the flag becomes showErrors, and I update the comment that refers to in2 so it does not go stale. I leave the first str2matrix parameter as in. It is the input string and the blank-input comment already talks about it that way. EVT becomes evt in both the instance-count and the rate filters.

I choose plain renames over something bigger. One option would be to replace addNewRule's five parameters with a TCRule argument, or the boolean with two methods. Either would change call sites and the method's shape, and this pass is meant to change no behaviour at all. Java passes arguments by position, so the callers of addNewRule, str2matrix and the constructor need no edits. For the same reason, the keyTyped bodies keep their local Character c. It shadows the outer GridBagConstraints c, which is already the case and is harmless inside the anonymous class, so I don't touch it.

For the casts, I still need to confirm that jtpars, jtdata, jttc1, jttc2 and jtrule1 through jtrule4 are declared as JTable and not as a supertype. Each is assigned a new JTable, and putClientProperty compiles on them uncast, but that method lives on JComponent, so it does not prove the declared type. setGridColor is a JTable method. If any field were declared more loosely, dropping its cast would break the build. JScrollPane accepts any Component, so that constructor call is fine either way.

The other GUI class that manages components and messages is getting the same treatment. Its casts on comps.get(i) and msgs.get(i) go away because those lists are typed, so this file fits the wider cleanup. I won't reach into other classes beyond that.

Since nothing should behave differently, what matters for testing is that everything compiles and the visible behaviour stays put. The tables still draw black grid lines inside their scroll panes, and the double-click listeners on tempjs1 through tempjs3 still attach. The instance-count field still beeps on and swallows anything but digits, backspace and delete, and the rate field also accepts a period. str2matrix still returns null for blank input without a dialog, and for a non-square matrix it shows the "square-matrix" message only when showErrors is true. addNewRule still appends the rule to specdata.tcrules and the list model with each field in the right slot.